On the my-around list, pulling to refresh throws away the paging position before the request is even sent. If that refresh then fails, for example because the network drops, the list still shows the old posts but the position is gone. The next load-more then fetches the first page again and appends posts that are already on screen. A refresh that does not succeed should leave paging where it was, so load-more keeps continuing from the last loaded post. The same fix is wanted on the other news and video lists that refresh the same way.

Today `onRefresh` sets `refreshState` to 1, nulls `lastbid` and calls `getBidsList`. That method passes `lastbid` to `setLastbid` and also puts it into the cache key. This is how the first page gets requested. The cost is that `lastbid` is already null while the request is still in flight. `onFinishLoading` moves the cursor to the last item's id only when a page with data arrives. So on a failed refresh nothing puts the old value back, and a later load-more asks again for the first page.

Instead of clearing the field up front, I'll have `getBidsList` decide what to send. When `refreshState == 1` it sends null; otherwise it sends `lastbid`. The cache key has to use that same local value, or a first-page refresh would be cached under the old cursor and could serve stale or wrong data. The first-page key stays "…/lastbid/null/…". I considered saving the old cursor and restoring it in the error handler. That spreads the fix over two places and depends on every failure path reaching that handler. Deriving the value from the state the method already has avoids both problems.

Moving the reset creates one gap. A refresh that succeeds with an empty result used to leave `lastbid` null, because it had been cleared before the request. Now it would keep the old cursor while the list is emptied, so that branch of `onFinishLoading` has to set `lastbid` to null itself. The doc comment should say an empty refresh empties both the list and the cursor, and the comment in `onRefresh` should say the cursor moves only when a page arrives. I still need to check that the error path returns `refreshState` to 0. If it doesn't, the next load-more would go out with the refresh state, and therefore with a null cursor. `NewFragment`, `ZiXunTypeActivity`, `LivehoodFocusFragment` and `ZiXunFragment` null their cursors the same way and get the same treatment.

A test should pin down four things. First, after a refresh fails, load-more sends the old `lastbid`. Second, the refresh request itself sends null, and its cache key contains "lastbid/null". Third, a successful refresh sets the cursor to the last item's id, for example "345". Fourth, an empty refresh clears the cursor, while an empty load-more leaves it unchanged.